The network calls in OtherPeopleActivity use single-letter OkHttpUtils methods (`e()`, `d()`, `b(...)`). These don't match the library's public API, so the file won't build against it. Submitting the "other info" type, loading user info and reporting the download channel must all go through the library's real builder and execute calls. The requests themselves must not change.

Right now submitOtherInfo, loadUserInfo and reportChannel start their requests with `OkHttpUtils.e()` or `.d()` and send them with `.b(new StringCallback…)`. Those names aren't the library's public methods. Going by how the sibling activities are being converted, `e()` corresponds to `post()`, `d()` to `get()` and `b` to `execute`. In this file `.tag`, `.url`, `.addParams` and `.build` already carry readable names, so only those three call sites need new names. The simplest fix is to rename them in place. Writing a local wrapper would hide the mismatch and still differ from the rest of the codebase, which uses the builder chain directly.

I have to keep each verb, URL, tag and parameter exactly as it is. submitOtherInfo posts `type`, loadUserInfo is a GET with no params, and reportChannel posts `channelCode` and `dataJson`. The callback bodies stay as they are, including the `canSubmit = true` reset in onError. Other files still call the same renamed methods and need the same treatment. A compile check plus a request-level test confirming the method and params is enough here.